In ImageFitter, the if/else that picks the crop region is indented one level deeper than the code around it. This makes it look nested inside something it isn't and confuses readers. It should line up with its siblings, with no change in behaviour.

Right now the method declares scaledHeight, writes the example comment, and then works out the crop region. It compares dWidth * fHeight with fWidth * dHeight. When the first is larger, it keeps dHeight and floors dHeight * (fWidth/fHeight) for the width. Otherwise it keeps dWidth and floors dWidth / (fWidth/fHeight) for the height. The logic is fine, but the whole branch sits one indent deeper than the declarations and the Matrix setup that follow. That suggests a missing enclosing block that isn't there. AccessoryImageFitter has the same misindented branch after its own example comment, so I'll fix both together.

I'm only moving the block back one level. I'm not reworking the comparison, the floor calls or the ratio arithmetic, because mixing those changes in would hide them inside a formatting edit. The fix changes only whitespace, so there are no edge cases to worry about. No new test is needed, and existing tests of the fitter, if any, should pass unchanged.